The prayer-update tests fail or break easily because they check details the user never sees: the exact layout resource of the strip notification's expanded view, and the exact audio-focus duration the adhan service requests. They should check only what the user sees and hears.

Right now the strip-notification test asserts that `strip.bigContentView` uses layout id 0x7f09000b, next to the compact `contentView` check against 0x7f090018. The adhan test asserts that the last audio focus request has `AUDIOFOCUS_GAIN_TRANSIENT` as its duration hint. Both are raw, hard-coded implementation facts. Any change to resources shifts the numeric ids. Tuning how the service asks for focus breaks the test even though the adhan still plays. I could swap the raw id for an R constant or loosen the focus check, but neither says anything about behaviour, so I'd rather drop both assertions.

What stays should still cover the behaviour. The compact layout still gets checked. Sending `contentIntent` still gets checked. The foreground alert must carry the prayer's `vocalizedLabel` as its title. The media player must reach STARTED, and the service must not stop itself. After the edit, the `AudioManager` import and the `audio` shadow may no longer be used, which still needs a look.